While a file name is being edited in the file list, a tap somewhere outside the editor goes on to the item underneath, which opens or selects it. That tap should only end the edit by taking focus off the name. Nothing else should happen.

Right now the touch-handling method in FileList returns false when touchBlocked is set. Otherwise it falls through to normal item handling. So a tap made while a name field has focus is treated like any other tap and hits whatever item lies under it. The list itself cannot easily tell that the tap missed the editor. The activity knows where the editor is, so I want it to tell the list. A public boolean field on FileList, set by the activity, matches how touchBlocked already works. When it is set, I clear focus from whatever findFocus() returns and return true so the event is consumed. Losing focus should end the edit. It is the same path as the user moving focus away, so I am not adding a second commit route.

Edge cases: findFocus() can return null, so the call needs a guard. touchBlocked is checked first and keeps priority. The activity must set this flag when a touch falls outside the edited name and clear it again later. That code, and whatever listens for the name losing focus, still needs a look. A test should check that an outside tap during an edit clears focus and does not trigger the item listener.